Loading an author's posts fails because the generated posts-by-author GraphQL query declares a `$language` variable that its body never uses, and GraphQL servers reject operations with unused variables. The query should use the language it declares so the request is accepted and posts come back in the requested language.

The posts-by-user GraphQL operation declares a `$language` variable in its signature, but the selection set never passes it to any field. A spec-compliant server treats an unused variable as a validation error, so the whole request probably fails rather than just ignoring the language. The fix belongs in the .graphql operation file that generates `PostsByUserIdQuery`. There I need to pass `$language` to the field that accepts it, likely the same way the other post queries do, rather than dropping the variable. Dropping it would break callers that supply a language and would lose localisation. After editing, the generated class and its variables should still line up with the existing callers, and that still needs a check.

For the test, I check the generated `OPERATION_DOCUMENT` directly. Everything after the first ") {" is the body past the variable declarations, and `$language` must appear there. This is cheap and needs no server, and it pins down exactly the failure: the variable is declared but never used.